Several Robolectric UI tests each keep their own private copy of the same helpers. One finds the list row that shows a given text, one recursively finds a visible text view, and one signs in with a given phone number through the auth screens. These copies drift apart and clutter the tests. The tests should use one shared set of these helpers instead, so the suites stay consistent and easier to maintain.

UserListActivityTest has a private static row(RecyclerView, String) that returns the first child for which AppRun.shows reports the text. OnlineTabTest has its own row and a recursive find that returns the matching TextView. MainActivityTest loops over children inline to find "Yard". UserSettingActivityTest repeats the whole sign-in flow with a different phone number. AppRun already has shows and signIn, but shows returns only a boolean, and signIn is fixed to Ivan's number.

I'll move these into AppRun. find returns the first shown TextView matching the text, and shows becomes find(...) != null, so its matching rule stays as it was. row takes a ViewGroup rather than a RecyclerView, so any list fits. signIn(phone) takes the ten digits after +7, and the no-arg signIn delegates with Ivan's digits. In this file I drop the private helper and call AppRun.row.

One small difference: MainActivityTest's old loop kept the last matching row, while row returns the first. With a single "Yard" row that probably doesn't matter. The existing assertions should pass unchanged, with row returning null when nothing matches, as it did before.